Importing Jira entities fails when the import data has no project-ID mapping or no custom-field mapping. The importer hits a null map and errors out. A missing mapping should mean "nothing to remap", so the rest of the import finishes normally.

In JiraEntitiesImporter, importProjectIds and importCustomFields both take an entitiesMap. Each one reads matching rows from up_settings for the company and rewrites their values through that map. When the map for one of these entity types is absent, the caller probably passes null. The method then goes ahead with the select and tries to look values up in a null map, which throws and aborts the import. I'll add an early return at the top of each method when entitiesMap is null. That skips the queries entirely, which is right, because without a mapping there is nothing to translate. I'm choosing this over defaulting to an empty map at the call site because the guard sits next to the code that relies on the map and protects every caller.

An empty but non-null map still takes the existing path, so its behaviour is unchanged. Other import methods in this class that take a similar map probably deserve the same check, but I still need to look at them. A test should run the import with a null project-ID map and a null custom-field map. It should assert that no exception is thrown and that the matching up_settings rows keep their values.